The test host can start activities, run the main looper and follow what the app starts and finishes, but it has no way to provide a bound service. The chat flows (chat login from the home grid, setting a status in the personal centre, adding a publisher as a friend, the ping section's contacts tab) all depend on the app binding the chat service, so they cannot be exercised. The host should serve a service the way Android would, including a fresh instance after the app stops it. It should also let a test wait for work the app does on its own threads, such as reaching the chat server.

Today Host holds only the started activity controllers. Its run loop advances the main looper, starts whatever the app launched and destroys whatever it finished. When the app calls bindService, nothing answers with a binder, so any activity that talks to the chat service through its interface gets no connection. Under Robolectric the shadow application only delivers a binder if one has been registered for the component name. So the host has to build the service, create it, and register its onBind result with setComponentNameAndServiceForBindService. I create the service ahead of time and not lazily on the first bind. The shadow needs the binder registered before bindService happens, and it offers no hook that fires at bind time.

Android destroys a service when the app stops it. Quitting probably calls stopService, and the next login binds again. Inside run I check getNextStoppedService. If a stop was recorded, I destroy the current controller and serve a new instance of the same class, so later binds reach a fresh service and not a destroyed one. The service controller is kept in a field for this, and a host that never serves anything skips the check. Since the check lives in run, a stop is only noticed while run is looping.

The chat steps open real XMPP connections on the app's own threads, and those threads need wall-clock time, not only looper time. So I add runUntil with a BooleanSupplier. Each round calls run(100) and then sleeps 100 ms, for at most 100 rounds, which is about ten seconds. It returns the condition's final value, so tests can assertTrue on it. The tests should pin down three things: the chat login shows the logged-in text, quitting broadcasts BeemConnectionClosed, and a status change or a roster entry reaches a second client.